When an agent opens the wallet tile for a remitter who is not yet verified, the whole onboarding path has no end-to-end coverage. That path runs from the wallet OTP, through the Aadhaar and PAN KYC sheet, to the remitter becoming usable for money transfer, so regressions can slip through unnoticed. The self-KYC guard also compares the logged-in agent's mobile against the number field as typed, so a number entered with spaces is not recognised as the agent's own. I want this flow exercised and pinned down: a wrong OTP is refused with a clear message, and a correct one completes KYC and verifies the remitter. After that, the same tile should lead straight to the remitter's details.

Right now, in WalletMoneyTransferActivity, the token and walletAcApplicationNumber from the result are saved. Then pref.data?.mobile is compared with binding.edtNumber.text exactly as entered. If the number field holds spaces, for example because the number is typed or formatted in groups, that comparison cannot match the stored mobile. The "Sorry self kyc is not allowed." refusal is then skipped for the agent's own number. The simplest fix is to strip spaces from the field text before comparing. That leaves the surrounding branch alone, and I would rather not touch how the field formats itself.

The larger gap is coverage of the unverified-remitter path started from the wallet tile. I'll add a test, alongside the existing DmtTest jobs, that registers a remitter with verified set to false and opens the wallet screen for that number. It dismisses the reason dialog first. It then submits a deliberately wrong OTP and expects the details dialog to read exactly "Failed to Authenticate. OTP Code is Invalid." After acknowledging that dialog, the same screen has to accept the right OTP. That matters, because a failed attempt must not leave the screen stuck.

With the correct OTP taken from the fake server's DigiKhata KYC record, the test waits for the KYC sheet to fill its content before touching it. It enters an Aadhaar number and asks for the Aadhaar OTP, then waits for the toast "OTP sent to the mobile linked with Aadhaar". Next it fills the Aadhaar OTP and PAN, ticks the agent consent box and submits. The point the test must fix is the server state: after the success dialog appears, the remitter is verified. The remaining steps drive the UI, but that assertion is what proves KYC actually took effect.

Finally, I open the wallet screen again for the same number and use the kiosk customer OTP. The next started activity should be MoneyTransferDeposit, and it should show "Asha Rao" as the name. This pins down that a freshly verified remitter is found from the tile rather than routed back into onboarding. Every step waits on observable state, not on timing, so the test stays stable with the asynchronous server calls. Whether the fake server already supports the DigiKhata and kiosk OTP records this relies on still needs a look.